The cauldron screen's item render takes its cover, default-icon and selection-highlight bitmaps from the shared drawables that Resources hands out. When one holder recycles such a bitmap, other users of the same drawable are left with a dead bitmap. Each render should own its bitmaps so freeing them affects no one else.

Right now ItemRender's reload path asks Resources for each drawable, casts it to BitmapDrawable and keeps its getBitmap(). That bitmap probably comes from the drawable cache that Resources shares. So when this render, or some other part of the app, recycles it during free/reload, every other holder of that drawable's bitmap breaks. The cast also assumes every one of these resources is a plain bitmap drawable. Decoding each resource with BitmapFactory.decodeResource gives this render its own private copy. It can recycle that copy without touching anyone else, and there is no cast left that could fail.

I'm making the same swap in the other renders and caches that use the cast pattern, so no shared bitmap is left anywhere. Once every BitmapDrawable use here is replaced, its import can go. A test should free and reload two holders of the same resource and check that recycling one leaves the other's bitmap unrecycled. Decoded bitmaps may be sized differently from the drawable's, so draw positions need a look.